When an email sign-in is refused, for example because of a wrong password, the app only closes the dialog, shows the sign-in button again and shows the server's message in the Popup. The user then has to find the password reset screen on their own. The Login screen already passes the Forget screen into the email sign-in call, but nothing uses it. When the server refuses an email sign-in, the Forget screen should open behind the message, so that after dismissing it the user can ask for a reset mail at once. Google sign-in and registration should behave as they do now.

Today fetchItems takes a forgetClass argument and drops it. It hands everything else to signIn, which sends the POST through an anonymous Answer whose done method calls signedIn. The Popup message and the restored button come from the shared Answer and send path, which also serve Google sign-in (the call that takes a referrer, device id and country code) and account creation through updateProfile. The missing piece is small: the screen to open is already known at the email call site, and it just never reaches the point where the answer is read.

I will give signIn one more parameter, forgetClass. fetchItems passes its own forgetClass, and the Google and register paths pass null, so those stay unchanged. Inside the anonymous Answer I override onResponse. When forgetClass is set and the JSON carries the key at strings[6], which is probably the refusal key the base class already checks, I start forgetClass and then call super.onResponse. Because the base handling runs afterwards, the Popup with the message should end up on top and Forget behind it. I do not want to put this into Answer itself, because every other account call shares it and a reset screen makes no sense after a failed profile change. Hooking onResponse rather than the failure path also means that a network failure, which brings no answer body, does not open Forget. Only an actual server refusal does.

signIn is package-visible and static, so any other caller in the package has to gain the extra argument. That still needs a look across the project. The header comment and the fetchItems doc should say that a refusal now also opens the Forget screen.

The test should sign in with a wrong password and check two things: that Popup opens with the server's text as "info", and that Forget opens as well. It should also check that the button is visible again and that no "cred" is stored. Then it should open that Forget intent, check that the prompt holder is showing, ask for a reset for the same email, and check that the reset reaches the server. With the success path covered there, the standalone Forget test can focus on refusing a malformed email without sending any request.